MagicTest and KeybladeTest each carry an identical private helper that places a living mob at a given x and z and adds it to the test level. The duplicate should go: both test classes should share one helper from their common base, so future tests spawn mobs the same way.

Right now MagicTest and KeybladeTest both extend GameTest, and each declares its own private generic spawn method. Both copies position a LivingEntity at (x, 0, z) with m_6034_, add it via level.m_7967_, and return it. The bodies are the same, so any change to how tests spawn mobs would need two edits. Since level already lives in GameTest, the natural home for the helper is there, as a protected generic method with the same signature. Neither subclass then needs to change at its call sites.

Moving the helper leaves the LivingEntity import unused in MagicTest, so I drop it there. GameTest needs that import added. I'm also touching KeybladeTest's assertions in the same pass. Its unused imports, probably LivingEntity and Entity, still need a check after the move. The tests should compile and still spawn pigs and zombies exactly as before.